When you open another user's level screen for someone who also has a broadcaster level, the second page (the broadcaster level page) needs to show that level's progress correctly. That means the current and next level labels, a progress bar for the span between the two levels, and a line giving total broadcaster experience and how much is still needed. The tab strip should be visible. There is no regression coverage for this today: only the case of a user without a broadcaster level is checked. It matters because this page is easy to break without anyone noticing.

The existing test in UserLevelTest stubs getUserLiteInfo for a user with no broadcaster level. It then checks that the pager holds only the user page and that meme_indicator is GONE. Nothing checks the other branch, where perform_level is set and UserLevelActivity should add the broadcaster page, show the tab strip, and land on item 1. That is the path I want to pin down, and since no production code changes here, this is a test-only addition.

I give the server a reply with uid 78, perform_level 5, perform_experiences 300, performExpForCurrentLevel 200 and performExpForNextLevel 400. With those numbers the expected values follow directly. The labels read level 5 and level 6. Progress is (300−200)/(400−200), which is 50. The description should take 300 total and 100 remaining through CommonUtils.formatLong and level_detail_numspecial. I launch with createOtherLevelIntent and wait until the adapter exists and the current item is 1. I also check that the request body carries uid 78, so the screen really loaded the other user.

To find the page view, I look through the support fragment manager for a BroadcasterLevelFragment. That is less fragile than guessing at the pager's child order. Checking the text alone is not enough, because a view can hold the right string and still be collapsed or hidden. So I also assert that level_current is shown, and that it, level_des and level_progress each have a height above zero. Finally, meme_indicator must be VISIBLE, since there are now two pages. I also need to import androidx Fragment.